The order list screen refers to the RxJava I/O scheduler by its fully qualified package name every time it sets up a request (cancelling an apply, paying, loading a page of the list). The rest of its RxJava types are imported normally, so these calls read inconsistently and are noisier than they need to be. Tidy them up so the file reads uniformly, with no change in behaviour.

RentOrderListActivity already imports AndroidSchedulers, Observable and Consumer from RxJava. Yet in cancelRentApply, payRentApply and getRentApplyList it spells out io.reactivex.schedulers.Schedulers.io() in full inside subscribeOn, right next to observeOn(AndroidSchedulers.mainThread()). Nothing is wrong at runtime; the full path is only clutter. The fix is to import io.reactivex.schedulers.Schedulers alongside the other RxJava imports and use the short Schedulers.io() at all three call sites. I could leave the full name in place or add a helper that applies both schedulers at once. A helper would touch the observer setup, though, and that is more than a readability cleanup calls for.

Before adding the import, I need to check that no other class named Schedulers is already imported or declared in this file. A name clash would either fail to compile or, worse, quietly resolve to the wrong type. I should also search the rest of the file for any other fully qualified Schedulers use so the style ends up consistent everywhere. The threading stays the same: work runs on the I/O scheduler and results come back on the main thread. So no new test is needed. A compile plus a quick pass over cancelling, paying and loading the list is enough to confirm the requests still behave as before.